When the app is set to imperial units, several value labels in the area path planning panel are blank: flight speed, start-point speed, and the left and right extend distances. The same happens in the facade mission panel for the minimum and maximum flight altitude and the shooting distance. Metric users see numbers, but imperial users see nothing as they drag a seek bar, tap the +/- buttons or load a mission. Every such label should show the converted value (miles or feet), rounded to one decimal place, so imperial users can see what they are setting.

Every imperial branch in these labels builds its text with String.format("", value) followed by an empty-string concatenation. A format string with no specifiers ignores its arguments and returns an empty string. So when UnitConverter.instance.isImperialUnit() is true, the result of kmToMiles or mToFt is computed and then thrown away. The metric branch simply concatenates progress / 10.0f with "", which is why only metric users see numbers. The same broken call appears in several places in AreaPathPlanView: the mission-loading path that sets flightSpeedSeekBar's progress, the flight_speed and flight_start_point_speed add/subtract click cases, updateSeekBarLabel for flightSpeedSeekBar and startPointSpeedSeekBarView, and setLeftExtendDistanceViewText and setRightExtendDistanceViewText. FacadeMissionPanel, which extends AreaPathPlanView, repeats it for the min/max altitude and shoot-distance labels.

The root cause is the missing format specifier, so I will give each call one. I choose "%.1f". The speed and facade seek bars already work in tenths (progress / 10.0f), so one decimal matches the resolution the user is actually adjusting. The code offers two other patterns. One is to concatenate the converted value with "", as the metric branch does, but a converted float would then print with a long, noisy tail of digits. The other is to cast to int, as the altitude label does with mToFt, but that would throw away precision on speeds, where a fraction of a mile per hour matters. For the extend distances the metric side shows a whole-meter int, so one decimal of feet is a little more precise than the metric display. That is acceptable, and it keeps the imperial labels consistent with each other.

There are some edge cases. "%.1f" requires a floating-point argument. kmToMiles and mToFt are probably float- or double-returning, since the altitude label casts mToFt to int, but I should confirm the return types, because an integer would throw IllegalFormatConversionException at runtime. String.format without a Locale uses the device default, so some locales will show a comma as the decimal separator while the metric branch's concatenation always uses a dot. That mismatch is worth noting, but it is cosmetic, and I will leave it for now. Zero progress formats as "0.0", which is fine.

I am deliberately not touching the odd pairing of names, where altitudeValueView shows the flight speed and flightSpeedValueView shows the altitude. The names look swapped, but each view is already updated from the matching seek bar, so renaming would only widen the change. The trailing +"" after the format call is now redundant but harmless.

Beyond this class, FacadeMissionPanel needs the same fix for its three labels. Other subclasses or panels probably copy the String.format("", ...) pattern too, so I should search the project for that exact call and fix every occurrence, not just the ones I already know about.

A test should switch UnitConverter to imperial, then drive updateSeekBarLabel with a known progress for each affected seek bar and check that the label is non-empty and equals the converted value formatted to one decimal. It should do the same for the flight-speed and start-point-speed button cases and the two extend-distance setters. It should also confirm that in metric mode the labels still show the raw progress / 10.0f text and the integer meters. Pinning the locale in the test keeps the decimal separator predictable.